Tapping a notification other than an update opens the app, but it also passes along the notification's key, data and type. The app should simply open at its entry screen, so that leftover notification data cannot steer the first screen somewhere unintended.

Today the receiver closes the notification. For an update it opens the store link. For every other type it builds the launch intent, returning early if there is none, and adds FLAG_ACTIVITY_NEW_TASK. It then copies every extra from the click broadcast onto that intent and adds "notification.type". Whatever screen starts first therefore gets arbitrary notification data mixed into its own extras. If a key there happens to match a key some screen reads, such as an id or a URL, that screen could act on it. I want the launch to carry nothing but the flag.

I could keep an allow-list of extras, but nothing is meant to consume them, so dropping the copy and the type extra is simpler. The class comment needs rewording to match. I still need to check whether the entry activity or anything downstream reads "notification.type" or the forwarded keys, and remove that handling. A test should pin three things: a non-update click starts the launch activity with NEW_TASK and without the notification's extras or "notification.type"; the notification is still closed; an update still opens its store link.